When the group details screen unsubscribes from the chat message stream, for example when the user leaves the screen, the chat socket stays connected. It only disconnects if the stream completes or errors. It should also disconnect on disposal, so the socket stops running in the background.

The chat stream in GroupDetailsHandler wraps socketMessages. On subscribe, WebSocketConnect connects chatSocket on the io thread. Cleanup is done with doAfterTerminate, which calls chatSocket.disconnect(). The comment already says why that falls short: in RxJava, disposal alone does not run doAfterTerminate. The usual way this chain ends is the presenter disposing it. In that case nothing calls disconnect and the socket leaks, staying open and probably still pushing into the subject.

I'll replace it with doFinally. It runs once on completion, error or disposal. That is better than adding a separate doOnDispose next to doAfterTerminate, because that could call disconnect twice. I'll keep the operator where it is, after subscribeOn(Schedulers.io()) and before observeOn. I also need to update the comment. A test should dispose the subscription and check that disconnect runs once. It should also check that completion and error each disconnect once.